The personal-centre screen reaches the Umeng analytics and share SDKs, and the JPush device-id helper, through short, unclear names such as d_2, l, i, c and ExampleUtil.d. Nobody can tell from reading it which page is tracked, what the share card holds or which platform a button targets, and it probably does not build against the SDK the project depends on. Sibling activities have the same problem. The screen should use the SDKs' documented public API. Page tracking, the "Forward" event, the share card text, the icon and the four platform buttons must behave as they do now.

Right now MineActivity tracks its page lifetime with d_2.a in onResume and d_2.b in onPause. Its share listener calls d_2.c with "Forward" on both success and error, and does nothing on cancel or start. The share content is built as an l from the share_show URL, given an i made from R.mipmap.ic_launcher, and then has a and b called on it with strings. sharePlatform fills a com.umeng.socialize.shareboard.c config through e, f, c and d. It then sends the content to c.WEIXIN, c.WEIXIN_CIRCLE, c.SINA or c.QQ depending on type 1 to 4. shareDownApp gets its device id from ExampleUtil.d. None of these names say what they do, and the same opaque style shows up in other activities that share and track in the same way.

The fix is to move every one of these calls to the SDK's named API, and to change no behaviour. The mapping follows from how each call is used. d_2.a and d_2.b bracket the page in onResume and onPause, so they become MobclickAgent.onPageStart and onPageEnd, with the same class-name argument. d_2.c with a context and an event id becomes MobclickAgent.onEvent. l and i become UMWeb and UMImage. The enum c with WEIXIN, SINA and the other platforms becomes SHARE_MEDIA, both in the imports and in the fully qualified listener signatures. The logging call in onResult becomes com.umeng.socialize.utils.Log.d. The device-id helper becomes ExampleUtil.getDeviceId, and I still need to check that ExampleUtil really exposes it under that name.

The one place where the mapping is ambiguous is the overloaded a on the web object. It is called once with an image and once with a string. The image overload sets the thumbnail, so it becomes setThumb. The string overload is the longer recommendation text, so it becomes setDescription. b takes the short app name and carries the 标题 comment, so it becomes setTitle. I want to keep both initWeb and setWeb exactly as they are apart from the names: same URL, same strings, same icon.

The share-board config needs the same care. e takes a position constant, f takes a background-shape constant, and the two booleans control the cancel button and the indicator. The sibling photo-detail activity passes a different position constant, b, where this screen passes c. So c cannot be the same position as that one. I map c to SHAREBOARD_POSITION_BOTTOM, map e to BG_SHAPE_NONE, keep true for setCancelButtonVisibility, and keep false for setIndicatorVisibility. I keep this mapping identical in every file so the same constant means the same thing everywhere.

Other files need the same treatment. ZWHDetailActivity, NewsPhotoDetailActivity and VideoPlayerActivity use the same Umeng names, along with similar short names for SmartRefreshLayout, Picasso, PhotoView and MDPlayer. Those files need their own renames, and the type-to-platform codes and analytics strings there should stay as they are.

For testing, the first check is that the activity compiles against the SDK. Beyond that, a test should confirm that each of types 1 to 4 reaches the matching SHARE_MEDIA platform and that any other value shares nothing. It should confirm that the content's title, description, thumbnail and URL match the current strings. It should also confirm that "Forward" is sent on both the result and error callbacks but not on cancel, and that page start and end use the activity's class name.